The feed ad loader calls the app's load listener on a background thread: a request-success callback can fire off the main thread, and error paths may do the same. Apps that update UI from these callbacks can crash or misbehave. Listener callbacks should always arrive on the main thread, matching the other ad loaders.

In FeedAdLoader, the network callback handles the response. An empty list or a null first entry builds an AdError with ERROR_2001, and onError logs and forwards the AdError. All of these currently go through deliverError. notifyRequestSuccess calls loadListener.onAdRequestSuccess directly on whatever thread invokes it, probably the network or worker thread. I'm wrapping that call in ThreadUtils.runOnMainThread. The null check on loadListener stays outside the Runnable. I'm also routing the three error paths through reportError, which I expect to post the failure to the main thread the same way. I still need to check how it relates to deliverError.

The reward and interstitial loaders are getting the same treatment: a posting variant for errors and a main-thread wrapper around onAdRequestSuccess. That keeps every loader consistent instead of fixing this in the listener. A test should confirm that onAdRequestSuccess and the failure callback run on the main looper, including for empty or null ad lists.